The lookups in this repository (loadPrimaryItems, loadSecondaryItems, loadFavorites) fire their HTTP requests the moment the method is called, not when the Observable is subscribed to. Callers that build the Observable on the main thread and then set a background scheduler still end up doing network work on the calling thread. Each request should instead run at subscription time, on the subscriber's scheduler, so threading works as callers expect and an unsubscribed Observable makes no request.

Today each of the three methods builds an HttpRequest2, executes it synchronously, and wraps the result in an Observable. The class comment even says the work happens when the method is called. Because the request runs inside the method body, subscribeOn has nothing to move: by the time the chain is assembled, the network call has already happened on whatever thread called the method. It also means an Observable that is never subscribed still costs a request. Re-subscribing replays the same result and does not refetch. The fallback to an empty BootGuideProtocol or CityListResponse on failure or a null body is worth keeping as it is.

The least invasive fix is to move each existing body, unchanged, into a private method and have the public method return Observable.defer pointing at it. I prefer this to rewriting each body as Observable.fromCallable or create, because those would mean reworking the error-to-empty logic in three places. With defer, that logic stays exactly as it is and only its timing changes. I also rewrite the class comment to describe the new behaviour. Any caller that relied on the request happening eagerly, for example by calling the method early to warm something up, probably needs a look. A test should check that calling a method without subscribing makes no request, and that subscribing on a test scheduler runs the request there. It should also check that a failing response still produces the empty object and not an error.